The push message service is cluttered with explicit `(String)` casts on every value read from the message's data map. They add noise and make the handling of version 2 messages, older messages and bundle building harder to read. The new-token callback also names its parameter `s`, which says nothing about what it holds. I'd like this file cleaned up so it reads naturally. Behaviour must stay exactly the same: the same keys are read, the same bundle is built, the same preferences are written and the same notifications are shown.

Today the service reads every field through `message.getData().get(...)` and casts each result with `(String)`. That happens for `version` and `batch_id` in the main handler, for `body`, `text`, `href` and `title` in both branches, and for `t`, `batch_id`, `sign`, `app_event`, `ext`, `is_test` and `attach_path` in `formatPushData`. `onNewToken` takes a parameter called `s`. It logs it and commits it to shared preferences under `SP_PUSH_FIREBASE_TOKEN_KEY`.

The casts are redundant. `getData()` on the Firebase message is, as far as I know, declared as a map from String to String, so `get` already returns a String and the cast adds nothing. I'll confirm that against the library version the project builds with before relying on it. A cast that compiles and never narrows anything is only visual noise, and here it repeats on nearly every line of the handler.

I'm removing the casts rather than pulling the map into a local typed variable or adding a helper that reads a key with a default. A helper is tempting, but it would change the shape of the code and could quietly change null handling. The existing comments document that behaviour carefully. A missing `batch_id` becomes the text "null" through concatenation, and a missing or empty version falls through to the old path. I want those comments to stay true word for word. Dropping the cast keeps each expression the same except for the cast.

The edge cases all come down to nulls, and none of them change. Casting a null reference to String never threw, so removing the cast cannot add or remove an exception. `"" + get("batch_id")` and `"" + get("t")` still produce "null" for a missing key, because string concatenation turns a null reference into "null" whether or not it was cast. `version + get("version")` is guarded by `containsKey`, and the `"2".equals(version)` check is untouched. The `putString` calls for `sign` and `isTest` still store null when a value is absent, exactly as before. The `containsKey` guards around the optional fields stay as they are.

Renaming `onNewToken`'s parameter from `s` to `token` is purely local. The method still overrides the base signature, logs the same text and commits the same value to the same key. The comment about racing with `initToken`'s `apply` still holds. Nothing outside the file refers to a parameter name, so no other code needs to change. The `@Override` annotation will catch any signature mistake at compile time.

Because this is meant to be behaviour-neutral, a test should pin down the observable outputs. It should build a message with all the version 2 fields and check every key in the bundle from `formatPushData`. It should build one without `batch_id` and `t` and check that those entries are the string "null". It should also check that `sign` and `isTest` come out null when they are absent. For the main handler, it should confirm that an exact "2" takes the new path while empty or other versions take the old path. Finally, it should confirm that `onNewToken` stores the given token under `SP_PUSH_FIREBASE_TOKEN_KEY`.